The armor classes all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and the comments that explain the four suppliers repeat it. Anyone reading ItemGreenArmor, or any of its sibling armor classes, has to work out from the type that `enuma` is the ItemArmor.ArmorMaterial all four pieces share. I want the variable to have a plain descriptive name, with the comments updated to match, and the same treatment in every armor class so they stay consistent. Gameplay values and registry names must not change.

In initElements, ItemGreenArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "GREENARMOR", the texture "erodia:green", durability factor 15, reduction array {6, 12, 14, 6}, enchantability 9 and toughness 0. It stores the result in a local named `enuma`. Four lambdas, for HEAD, CHEST, LEGS and FEET, each capture that local and are added to elements.items. The comments above them refer to `enuma` by name. The code works, but the identifier is unclear in meaning and makes the code harder to read than it needs to be.

I am renaming the local to `material`, which matches its type and what the comments describe. I am not hoisting it to a static field or a shared helper, even though the five armor classes are nearly identical. That would change when addArmorMaterial runs and would be a larger structural change than this readability fix needs. Because the lambdas capture the local, the variable must stay effectively final. A rename keeps that true, so nothing about deferred construction changes. Every argument to addArmorMaterial, and every unlocalized name, registry name and creative tab, stays exactly as it is. The comments get the new name too, so they do not point at a variable that no longer exists.

The same rename applies to ItemEmeraldArmor, ItemFluoriteArmor, ItemBlueArmor and ItemBloodArmor. Other armor-style classes in the project probably still use `enuma`, and I should search for them so the naming ends up consistent everywhere. No behavior changes, so there is little for a test to pin beyond the code compiling. A useful check is that each helmet, body, legs and boots item still registers under its existing registry name with the same material values as before.